The save-image coroutine still uses the old view model layout. It posts its message to a separate message field and hands the saved file to a dedicated file-sharing channel. The rest of the app now keeps one screen state. That state has a single one-shot message, which the tab host reads, clears and shows in the snackbar. It also has a single outlet to the activity for actions. Saving a scanned code's image, to a Uri or under a file name, should report success or failure through that same message and pass the resulting file to that same outlet. This keeps feedback and file handling in one place.

In CaptureCoroutine there are two cases that save a bitmap on k9.d_2.U. The first builds SaveImageTask with a Uri and variant 0. It then posts R.string.msg_saved or R.string.msg_save_failed to viewModel.messageState, and calls onSaved only on success. The second passes a String with variant 1 and gets back a nullable File. On null it posts msg_save_failed. Otherwise it calls onSaved and hands the file to viewModel.sharedFiles as a FileShareChannel. Those fields no longer match the consolidated screen state. That state exposes a single message, which the tab host's message effect takes, clears and turns into snackbar text. It also exposes actionSink, which is MainActivity while the activity is alive. Other callers, such as ScanCoroutine and the result buttons, already go through message and actionSink.

I am switching to the saving task that lives with the app actions, BitmapSaver. It keeps the same constructor shape and the same 0/1 variants, so the dispatch and suspension logic stay exactly as they are. Both message writes move to viewModel.message, which means the existing effect shows them without any extra wiring. The saved file goes to viewModel.actionSink through its deleteFile call instead of the old share channel. I still need to check that this sink method gives the file the handling that share gave it before.

The behaviour I want to keep is this. A message is posted whether the Uri save succeeds or fails. onSaved runs only on success. In the file case, a null file gives the failure message and nothing reaches the sink. The two FileShareChannel and SaveImageTask imports become unused and go away. A test should pin down four things: the message value after a success and after a failure, onSaved being called only on success, and the sink receiving the file exactly once when it is non-null.